The WeChat tests and the MainActivity tests each keep their own identical private helper that launches MainActivity and registers the Unity receiver "GameRoot". Move that setup to one shared place, so the two copies cannot drift apart and new test classes can reuse it.

WeChatTest and MainActivityTest each define a private static started() that calls launch(null).get() and then setUnityGameObjectName("GameRoot"). Both already import helpers like launch, sent and waitFor from AppRun, so AppRun is the natural home for a public started(), placed next to launch(). A base test class could also work, but these are independent Robolectric classes that share only static helpers. A static import keeps them consistent with how they already use AppRun.

In WeChatTest I drop the local helper and replace the launch import with an import of started. I am assuming nothing else in that file still calls launch directly, which I still need to check. MainActivityTest still uses launch, so it keeps that import. It also stops importing waitFor, which I believe it no longer uses. Its imports get reordered too. Behaviour must stay the same. The existing tests exercise started(), so they should pass unchanged, and no new test is needed.